Registration still transforms the password through an SDK call with an unclear name, while the login screen and test helpers are moving to the SDK's readable hashing utility. Registration must send the password in the same form that login sends, or accounts created in the app cannot log in.

Right now RegisterTask builds a multipart entity and puts the password through com.sina.weibo.sdk.f.d.a before wrapping it in a StringBody. The raw password is never sent. LoginFragment, AppDriver and the login helpers in the tests now call com.sina.weibo.sdk.utils.MD5.hexdigest on the password. LoginFragment also moves its other Weibo calls (auth info, SsoHandler, the users API) to readable names. If registration keeps the old call while login uses the new one, the two paths could drift apart, and then a freshly registered account would fail to log in. I am switching RegisterTask to MD5.hexdigest and keeping the call as a direct replacement. Wrapping it in a local helper would only leave one more place to keep in sync.

The comment above the password part still names the old call, so it needs updating too. Nickname encoding and the fixed "fms" type stay as they are. Other callers of the old method elsewhere in the project still need a search. A useful test registers through RegisterTask and then logs in with the same password through the login endpoint. That pins down that both paths send the same transformed value.